Several Robolectric test classes each carry their own copy of the same routine for reaching the main screen from the launcher. The copies mark the language and tutorial steps as done, start the splash screen, wait for it to launch main, and bring the network up. The ringtones and wallpapers tests have identical private copies. The search test has a slightly different variant that posts an internet-available event instead of firing the network callbacks. This duplication makes the setup easy to let drift. We want one shared way for every test to reach a ready main screen, so they all start from the same state.

In this test class, main() writes KEY_SELECT_LANGUAGE and KEY_FIRST_TUTORIAL into the "data" shared preferences. It then builds SplashActivity and waits with TestData.waitFor until the splash has queued its next activity. It builds MainActivity from that intent, and finally calls onAvailable on every registered ConnectivityManager network callback using ShadowNetwork. The wallpapers test has the same body word for word. The search test repeats most of it, but instead of firing the callbacks it idles the main looper and posts BusEvent("KEY_CHANGE_INTERNET_AVAILABLE").

TestData is already the shared support object that every one of these tests uses for waitFor, so I'll move the routine there as a public launchMain(). Each test's main() then becomes a one-line delegation. The alternative would be a common base test class, but these classes don't share a hierarchy, and an object they already import is less intrusive. Once the body is gone, this file no longer needs the ConnectivityManager, SplashActivity and ShadowNetwork imports.

The search test should also switch to launchMain(). That drops its EventBus post and looper idle in favour of the network-callback path. This is a behavioural change for that test. It relies on the callbacks having the same effect as the event, which is probably true, because the event likely comes from such a callback. Still, search tests that wait for a tab's search icon need to be rerun to confirm. Its tab selection now happens after the callbacks fire rather than before, which is another thing to check there. In this file, the existing tests that call main() and ringtonesTab() should keep passing unchanged, and that is what shows the move kept the behaviour.